The model adapters for DripItem and its sibling tables talk to the database library through calls with single-letter names, such as c and l on the statement, n and O on the cursor, and a chain of d, a, p and g for the existence check. Nobody reading the adapters can tell what is bound, read or queried without tracing into the library. The adapters should use the library's readable, descriptive calls so the binding, cursor-reading and lookup code explains itself. Stored data, column order and query results must stay exactly the same.

In this adapter, c(wrapper, dto, start) binds name, lock and url into slots start+1 through start+3. p binds id into slot 1 and then calls c. a does the same and also binds id again into slot 5, which is the WHERE `id`=? slot. f returns false for ids of 0 or less. Otherwise it builds a count query on DripItem using the clause from j and asks whether it has data. l reads id, name, lock and url back from the cursor by column name. Every library call here uses an unclear short name. The string binder is presumably the null-tolerant one. The long binder also takes the int lock and id. G and E build an AND clause, and a on the property builds an equality.

I want to map each call one-to-one onto the library's descriptive equivalents. I have to check that the library exposes them with the same semantics: binding a string or null, binding a long, selecting a count from a table with a where clause and checking for data, starting an operator clause and and-ing an equality, and reading an int or string with a default. I am leaving the adapter's own override names (c, p, a, f, j, l, w) alone. Renaming them would stop them overriding ModelAdapter. The arguments, slot indices, column names and the id > 0 short-circuit all stay as they are. Null name or url must still bind as SQL NULL, and a NULL column must still read back through the default-returning getters.

The same renaming has to happen in PortraitAdapter, ImageItemAdapter and StickerResponseTable. In ImageItemAdapter that includes the table-name lookup in its CREATE statement. Other adapters probably need it too. A test should insert, update and reload a DripItem, including null name and url. It should confirm the update hits the right row through slot 5, and check that f returns false for id 0 and true only for a stored id.